The device-list tests are hard to read. Nearly every assertion casts a view to TextView and calls getText().toString(), and the test class carries its own touch helper that builds MotionEvents by hand with SystemClock timestamps, copying what the shared test harness already provides. The tests should read as plainly as the other screens' tests, using the harness's shared text-reading and touch support. Every scenario must still check the same things: scan results, tap-to-connect with state recall, second tap to disconnect, and long-press rename. No production behaviour should change.

Right now DeviceListTest reads every label the long way: it casts with ((TextView) ...) and then calls getText().toString(). This happens in scanToRow's wait condition, in the address and MAC assertions, in the recall check, and in the rename check. The one for the EQ frequency is worse, because it first looks up rl_eq1 and then finds eq_btn_freq_value inside it. The private touch(View, long) helper takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN at (5, 5). It then idles the main looper for the hold time, dispatches ACTION_UP with the same down time, and calls idle(). None of this is specific to this screen.

AppHarness probably already provides text(View), inside(parent, child) and a touch(View, action, x, y). I plan to use those and delete the local copies. Then this class only describes what it tests. Because nothing else changes alongside this, I need to confirm those helpers exist with the signatures I expect. In particular, text should return the String form of a TextView's text, and inside should find the child within the given parent's subtree, not search the whole activity.

The local helper can't keep the name touch. Java would let touch(View, long) overload an inherited touch(View, int, float, float), but a reader would see two very different operations under one name. Worse, a call like touch(row, 50) could be misread as an action code. So I'm renaming it press and giving it a one-line doc comment: a press held for the given time, then released. The body becomes two harness touch calls with the looper idleFor in between. The other option was to keep the hand-built MotionEvents and only swap in text(). I'm not doing that, because then this class would keep its own event-construction logic that could drift from the harness's.

The trailing idle() is where the behaviour could change. The old helper idled after ACTION_UP. The new press does not, so it relies on the harness's touch to run pending main-looper work after dispatching. I need to check that. If the harness doesn't do it, the click that triggers connect or disconnect may not run before waitFor starts polling. Since waitFor polls, this might still pass, but the timing would be different. Down times matter too. The old code used one down time for both events. If the harness stamps each event on its own, I should make sure View.onTouchEvent still treats the pair as a tap. The long-press path depends on the delayed check posted at ACTION_DOWN firing during idleFor(getLongPressTimeout() + 100). That is driven by the looper, not by the event timestamps, so it should be unaffected.

After the helpers are in place, the SystemClock and TextView imports are no longer used and can go. MotionEvent is still needed for the action constants, and Looper for idleFor. EditText stays because the rename dialog's et_lock field is still set directly.

The tests should keep asserting exactly what they do now. The scan must leave one row, with lbnum showing "1", the device labelled "FB-P12B", the toast saying unrelated devices were filtered, and the right IP and MAC. A tap must connect, set the title to lime, and recall "40.0Hz" on the first EQ band and "20.48KHz" on the high/low-pass button. A second tap must turn the title red and clear IS_CONNECT and isSelect[0]. A long press must open the rename dialog, and confirming must update both device.name() and the row label. If all four tests pass with the same conditions, the refactor kept their meaning.